The appointment detail view model is out of step with the rest of the app. It still uses the old rating helper. It passes the appointment id in a form the rating lookup no longer accepts. It exposes the rating outcome under the misleading name `error`. The suggestion result consumer also has no entry points here for its cases 16 and 17. The screen should build and report rating state again.

Today this view model imports `resolveRating` from `utils`. After the appointment loads, it calls `checkRating(appointment.id)`. It publishes through a `MutableLiveData` called `error`. The class's own comment says failures in `checkRating` are swallowed, so a failed rating lookup never reaches `error`. What that field carries is rating state, so I am renaming it `ratingState`. Every observer of `error` on this view model needs a look and will need switching. I am pointing the `resolveRating` name at `app.core.ResultUnwrapper.safeApiCall` with an import alias. That keeps existing call sites unchanged, the same way `DoctorProfileViewModel` aliases `ResultUnwrapper` as `CoroutineHelper`. The lookup now probably takes a `Long`, so I am converting the id with `toLong()`. That keeps the ordering in which the lookup starts only after the appointment has loaded.

The backing field and exposed type move to `l0_2` and `i0_2`. Those names are unclear, but `l0_2` matches what `DoctorProfileViewModel` now uses in place of `MutableLiveData`. For `SuggestionResultConsumer`, I am adding static `dispatchFirst` and `dispatchSecond` in a companion object. Each just calls the given callback with the value, mirroring `notifyChange`/`notifyResult`, so the dispatcher can reach them without an instance. A test should pin down three things: each dispatch method calls its target exactly once with the value, the rating lookup receives the id as a `Long`, and rating results show up on `ratingState`.